Screen tests for the data sheet and custom event types drive repositories and use cases directly, not the view models the screens use. The paid-version state and the four-type free limit therefore go untested as users see them. Tests should open the real screen view models.

The shared test fixture, SheetTestDb, currently gives tests only a context and a Room database. Each test that needs a coroutine scope makes its own, as DataSheetTest does with a private SupervisorJob scope. The screen view models, DataSheetViewModel and CustomEventsViewModel, both take a BillingManager. No test builds one, so tests skip the view models and read repository flows instead. I want the fixture to own one scope and to offer a billing() helper. That helper wires BillingManager the same way the app does, using the settings DAO, AppPreferences, PremiumTrialService and RemoteConfigManager. With no store connected, its state should come from the seeded free version.

The scope moves into the fixture, so the private scope in DataSheetTest goes away and it uses test.scope. The helper builds a fresh AppPreferences for each call. The custom-events test can then check, through the view model, that a fourth type gives NoMoreState and deleting it brings back LimitedState. I still need to check that BillingManager starts cleanly under Robolectric without a store.